The update check decides whether the server's version is newer by comparing version strings as plain text. This gets multi-part versions wrong: "1.10" looks older than "1.9". Users then miss updates or get offered stale ones. Versions should be compared by their numeric parts.

Right now the update check calls serverVsionCode.compareTo(versionName), which is lexicographic String ordering. It goes character by character, so "1.10.0" sorts before "1.9.0" and "2.0" sorts after "10.0". When compare > 0 the code goes on to the local file check and the upgrade path. So a wrong ordering either hides a real update or offers an older build.

I'll add a small private helper that splits both strings on dots and walks the longer of the two. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a long, and the sign of the difference decides the result. If a segment isn't numeric, like a suffix such as "3-beta", parseLong throws. In that case I fall back to String compareTo for just that segment rather than crashing the check. Callers only test the sign of the result, so returning compareTo's magnitude is fine.

Tests should pin these cases: "1.10" greater than "1.9", "1.2" equal to "1.2.0", identical strings equal to 0, and a non-numeric segment not throwing.